Many custom views each declare a nested data class called Value, and a new model package also has a Value type. When several of these are in the same file, the names are ambiguous and callers must qualify or alias them. Each view's model should have a distinct, descriptive name.

ReceiptKeyValueView declares a nested data class named Value. It holds a key, a value and a ColorScheme theme, and bind takes it together with an onClick callback that receives the same type. ReceiptDetailsCardView builds a different type, also called KeyValue, inside its adapter. The same generic name is also reused by PaymentInvoiceView, VoteItemView, ReceiptCardView and others, and a new app.model2 Value is referenced from Table. So the unqualified Value is the root of the clash.

I'm renaming the class to KeyValue and updating the bind signature, both for the parameter and for the onClick lambda type. Behaviour does not change, including the note that each bind replaces the click listeners. I could keep Value and use import aliases at each call site, but that pushes the burden onto every consumer. Every other reference to ReceiptKeyValueView.Value still needs a look and has to be updated to compile. There is no runtime logic to test; a successful build is the check.